The My Orders screen no longer fits the shared UI components it is built from. The back header, green options tab, text styles and date helpers have changed their parameters, so the screen fails to compile. Even before that, the area under the Ongoing/Past tabs showed only a pull-to-refresh indicator and never the orders. The screen should build again and show the real order list under each tab, with pull-to-refresh, reorder, item taps and the empty-state messages working. The back button should still return, and order dates should still appear capitalized.

Today `MyOrdersRoute` calls `BackButtonHeader` with `isVisible = false` and an `onBackClick` callback. It calls `GreenOptionsTab` with `onSelect`, `selectedIndex` and a `content` lambda. The text composables `TextSMMedium`, `TextSMSemiBold` and `DisplayLGBold` are called with `data =`, and `DisplayLGBold` also takes `textAlign =`. Dates are built with `capitalizeFirstLetter(convertDate(it))` in `OrderListItem` and with `capitalizeFirstLetter(it.convertDate())` in `OrderListItemNew`. The shared components now use other names: `onBackBtnClick` on the header; `getClickedTab`, `initialTab` and `contents` on the tab; `text` on the text styles; `align` on `DisplayLGBold`. The sibling screens, such as the track-order route, are being moved to the renamed component APIs at the same time. This file has to follow, or it will not compile.

The bigger problem sits inside the tab content. The lambda builds a `Box` with `pullRefresh(pullRefreshState)` and a `PullRefreshIndicator`, and nothing else. All the state the list needs already exists in the route: `myOrdersListResponseData`, `myOrdersListResult`, `noDataImageVisible`, `reorderedRestaurantId`, the navigation and item-click callbacks, and `isRefreshing`. None of it ever reaches the tab body. So I will hand all of it to `MyOrdersRouteContent`, which probably owns the pull-refresh box and the list itself. That beats rebuilding the list inline inside the tab lambda. The route stays a thin shell that owns state and API calls, and the rendering lives in one place.

The observed values `myOrdersListResponseData` and `myOrdersListResult` are captured by a lambda that `GreenOptionsTab` stores and calls later. If I pass the plain values, the tab could run a stale capture after a refresh and show old data. Wrapping them in `rememberUpdatedState` gives the content a `State` that always reads the latest response. That means adding the import. The callback and mutable-state parameters are stable references already, so they can go through as they are.

For the tab selection I keep the behaviour as it is. `selectedTab` is set from `myOrdersOptions.indexOf(option)`, and the existing comment already notes that this gives -1 for an option not in the list. Any index other than 0 then asks for "complete". When there is no network, `noInternetAlert` is raised instead. `initialTab` takes `selectedTab.intValue`, just as `selectedIndex` did. I drop the header's `isVisible = false` because the header no longer takes it; whatever the component shows by default applies now, and that is worth a visual check. For dates I switch both list items to `convertDate(it).capitalizeFirstLetter()`. This matches the new shape: `convertDate` is a plain function and `capitalizeFirstLetter` is an extension on the result. The null cases stay as the comments say. A null date still prints "null" before the time, and a null currency symbol still leads the amount.

The text calls are renamed one by one. Only `DisplayLGBold` switches from `textAlign` to `align`. The `TextSMMedium` and `TextSMSemiBold` calls that pass `textAlign` keep that name, so I need to confirm that their signatures still accept it. I also need to check that `MyOrdersRouteContent` takes its parameters in the order I pass them, because they are positional.

A test should check these things. Choosing the first tab calls `myFoodOrderListAPI("onGoing")` and the second calls it with "complete". Going offline raises the no-internet alert. The orders list, not just an indicator, appears under each tab and updates after a pull-to-refresh. The empty messages "No in process orders to show" and "No Past orders to show" appear once loading ends. The back header calls `onBackBtnClick`. A date renders through `convertDate` with its first letter capitalized, followed by the upper-cased time.